A few local variable names in the tool-tip and help screen code say the wrong thing. In RegisterEdit, the colour read from R.color.tool_tip_color is called a description text colour, although it is the tool tip's own colour. Misleading names like this invite mistakes when the code is changed later, so they should be corrected without changing any behaviour.

In the RegisterEdit tool-tip click handler, the value from getResources().getColor(R.color.tool_tip_color) is stored in toolTipDescriptionTextColor. It sits next to toolTipDescriptionTextSize and toolTipDescriptionTextPadding, which really are description text values, so the name suggests text colour. The resource is a tool-tip colour, though, and toolTipTextColor already exists as a separate argument. I'll rename the variable to toolTipColor and use the new name where it is passed to the ToolTip constructor. I'm not renaming the size and padding variables, because those names are accurate.

This is a rename only. The argument order and values passed to ToolTip stay the same, so nothing behaves differently and no new test is needed; the existing build and tests should be enough. The same cleanup also covers other files with unclear short names: l and cUrl, and parentFragment, which actually holds an activity.